When the virtual COM port never shows up, the client sits forever in a loop that retries once a second. It should keep waiting long enough for the user to finish the 'Found New Hardware' wizard. After a bounded time it should stop retrying instead of hanging.

Right now the connect loop runs while connector is null and bRetry is true. Each NoSuchPortException from CommPortIdentifier.getPortIdentifier(virtualPort) resets connector to null and sleeps for a second. Nothing in that path ever sets bRetry to false. If the port never appears, the thread spins for good. The delay itself is legitimate, because Windows may not expose the new port until the user clicks through the hardware wizard. So I want a ceiling on the retries, not fewer of them.

I'll add an attempts counter in front of the loop and a constant, PORT_WAIT_ATTEMPTS, set to 120. In the NoSuchPortException catch, I set bRetry to ++attempts < PORT_WAIT_ATTEMPTS. With the one-second sleep, that gives roughly two minutes, and the count is easy to read. I'd rather count attempts than track wall-clock time here, since the loop already paces itself. Still to check: what the code after the loop does when connector is still null, so that running out of attempts produces a sensible failure. It should not dereference null. A test should pin down that a port which is always missing ends the loop after 120 attempts.